A listen-book row title (the marquee text view) that gets new text while it is off screen starts its scrolling animation anyway, even though nobody can see it. This wastes work on rows that are scrolled away or recycled, and the scroll can be out of step once the row is shown again. A title set while detached should not scroll until the view is back on screen, and then it should start scrolling as usual.

Right now `startScroll` in `MarqueeTextView` bails out only when `textWidth <= viewWidth`. A recycled row has kept its earlier layout width, so setting a longer text on it passes that check and the `animator` is created and started even though the view isn't attached to any window. The fix I want is to add `!isAttachedToWindow()` to that early return. Adding a separate detached flag would only duplicate state the framework already keeps. The catch is that the scroll has to resume once the view is shown. My understanding is that `onAttachedToWindow` already starts the scroll, but I still need to confirm that it calls `startScroll` after the view has its width, so that shown rows don't stay static. A title that fits stays static whether or not it is attached. The new comment records the contract so that nobody takes the attached check out later.

For the test, I build a bare `MarqueeTextView` and lay it out at 5×20 before giving it any text, to stand in for an old row. Then I set a Chinese title wider than that. The `animator` field should still be null at that point, and I read it via `ReflectionHelpers` since it's private. After that I put the view into a Robolectric activity with `setContentView` at the same size, and the animator should then be started. That pins down both halves: no scroll while detached, and scrolling once shown.